The generated message classes, UserFootmark among them, are full of casts that do nothing. Values that already have the right static type get cast again: lookups from typed maps, results of `getProductObj`, `clone()` on a `JSONObject`, and an `Integer` that is already an `Integer`. The compiler and IDE flag every one of these as redundant. That noise buries the warnings that matter and makes the code harder to read. I want these unnecessary casts cleaned out of the affected classes. Behaviour must stay exactly the same: same return values, same null handling, same copy-versus-share semantics.

Today UserFootmark casts in many places where the expression already has the target type. In `_getGenericType` the lookup is cast to `Class<?>[]`. `_getConfusionName` and `_getRawName` cast map lookups to `String` and then cast the local `String` result again on return. The static and instance product accessors call `getProductObj`, keep the result in a `Product` variable, and still return it as `(Product) result`. Every copy branch writes `(JSONObject) x.clone()`. The purchase-count getter casts `getCached(...)` to `Integer` and then does `((Integer) obj).intValue()` on the same variable.

None of these casts changes what runs. A cast of a reference to its own static type is a no-op, and casting null yields null, so the null checks around them behave the same with or without the cast. The only cost is the stream of redundant-cast warnings and code that is harder to read.

Before I drop each cast I need to confirm its expression really has the target type, or the code stops compiling. For the map lookups that means checking that `fieldGenericTypes`, `confusionNames` and `rawNames` are declared with generic value types of `Class<?>[]` and `String`. If any is a raw `Map`, its cast is load-bearing and must stay. For the `clone()` calls, the `JSONObject` class in use has to override `clone` with a covariant `JSONObject` return type. I still need to check that, because plain `Object.clone()` would make those casts necessary. The purchase-count cast on `getCached(...)` is probably needed, since the cache probably hands back `Object`, so I keep it. Only the second cast on the already-typed local is redundant. Removing it leaves `(obj).intValue()`, with parentheses that are harmless.

I could also tidy the patterns around these casts. The `if (result == null) return null; return result;` sequences are logically just `return result`. I leave that structure alone, because the goal is removing casts, not reshaping generated methods, and a narrow cleanup is easier to review. The same reasoning keeps the copy semantics untouched. With `copy` true the caller gets a clone. With it false, `rawJsonObject` still shares the caller's object, as the existing comment describes.

The same pattern shows up in sibling classes, and I clean them the same way. ExamPaper has redundant `(ExamPaper)` casts on `createFrom` delegations and `(Boolean)` or `(Integer)` casts on already-boxed locals. There, `(Object)` casts that pick the `createFrom(Object, ...)` overload are still needed to avoid recursing into the same overload, so they stay. SuperShopperReportItem has a `(ConvertibleMessage)` cast in a constructor delegation, and DealItem a doubled `(String[])` cast. In each class I remove only the cast that duplicates the static type and keep the ones that narrow or select an overload.

Tests should pin down that nothing observable moves. `copyFrom` with `copy` true should produce a `JSONObject` distinct from the source, and with `copy` false the very same instance. `_getConfusionName` and `_getRawName` should return null for unknown names and the mapped name otherwise. The product accessors should return null for a null source or a missing field. The purchase-count getter should return 0 when the value is absent and the cached value on a second call. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.